The recording listener in RecordVoice is misspelled "Recode" throughout: the interface, its stop callback, the field and the setter. The project wants the names spelled "Record" so the API reads correctly for anyone implementing the listener. Behaviour must stay unchanged.

RecordVoice declares a nested interface RecodeVoiceListener with one method, onRecodeStop. It keeps a listener field and a setListener method, both typed with that interface. When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, the onInfo handler shows the record_limit toast, calls listener.onRecodeStop(), and then stopRecord(). The misspelling is only in the names. Nothing is wrong with the logic, so I will rename RecodeVoiceListener to RecordVoiceListener and onRecodeStop to onRecordStop, and I will not touch the call order or the toast.

Because the interface is public and nested, every implementer breaks at compile time until it is updated. VoicePlayerActivity and MainActivity both implement RecordVoice.RecodeVoiceListener and override onRecodeStop, so their implements clauses and @Override methods have to change in the same step. I should still search the project for any other reference to the old names. There is nothing new to test. A successful compile is the main check, and reaching the maximum duration should still run each activity's stop handling as it does today.